When a waste tag read opens the redirect dialog on the home screen, rotating the device breaks it. The restored dialog no longer knows which tag it was opened for, and the tag that launched the activity gets handled a second time. After a rotation, confirming the dialog should still open the waste that was scanned, and the dialog should appear only once.

In onCreate, MainActivity calls openWasteRedirectDialog whenever the launching intent's action is ACTION_NDEF_DISCOVERED. On recreation that intent is still the same NDEF intent, so the read is handled again. Meanwhile the fragment manager has already restored the existing WasteNfcRedirectDialog. The activity-side fields are lost, though: wasteRedirectDialog is null and nfcContent is unset, so the restored dialog's positive button probably has nothing to act on. I don't want to reparse the intent, because that only works for launch reads and not for reads that came in through onNewIntent. Instead I look up the dialog by WasteNfcRedirectDialog.TAG, keep the reference, and rebuild nfcContent with NfcContent.toEntity from the "wastes_nfc_content" argument it was created with. Then I open the dialog from the intent only when savedInstanceState is null.

That argument key has to match what openWasteRedirectDialog puts into the dialog's arguments, so I should check that. For the test: read "LEAK:3", call recreate, tap positive on the restored dialog, and assert that the opened intent carries WASTE_ID 11. I should also check that a dismissed dialog does not come back after rotation.